The composite question list still relies on the older click-listener and list-divider helpers. The rest of the app's form screens have moved to a newer set of UI helpers, and this adapter is one of the last places using the old ones. It should use the same helpers as everything else, so it looks and behaves consistently and the old classes can eventually be removed.

Right now CompositeQuestionListAdapter wires its add button through AdapterClickListener with action id 5 and the adapter. It decorates each nested question list with ListDividerDecoration built from the root context. Other files in this work probably retire or replace those two classes. The project's current equivalents are ViewClickListener in app.ui.actions and TabDividerDecoration in app.ui.adapters, so I am swapping them in. I keep the same arguments: action id 5 and the adapter for the click listener, and the root context for the decoration. The remove button already goes through ItemClickListener, which I leave untouched, along with the INVISIBLE-versus-VISIBLE handling of the add button and the expandPending logic.

I still need to confirm that ViewClickListener maps id 5 to the same add action that AdapterClickListener did. I also need to check whether TabDividerDecoration draws visibly differently from the old divider. Since the swap is meant to be visual alignment, some difference is probably expected.

A test should click the add button and check that the adapter receives action 5. It should also confirm that the nested list gets exactly one item decoration per bind. That second check matters because addItemDecoration is called on each bind and could stack decorations on recycled views, as it already can today.